The start-path test for the main screen stops too early. It checks that the home fragment and message pane are in place, that the tab layout has four tabs, and that the hello dictionary and global dispose model have loaded. It never checks that any rooms actually reach the screen. A regression where the first space page stays empty would still pass. The test should wait until the room list on the home recommend page shows at least one item. While touching it, the fully qualified class names in its assertions should become plain imports so it reads cleanly.

The test method currently finds the fragment in R.id.flContent and asserts it is a MainFragment. It asserts R.id.rlRight holds a MessageFragment and counts four tabs in the TabLayout. It then uses TestBackend.waitFor until UserManager has a hello dict and GlobalValuesBean has a global dispose model. That proves startup data arrived. It does not prove the home page rendered anything from it. The rooms on the first space page, HomeRecommendFragment, are what the user actually sees, so I want one more waitFor that passes only when its RecyclerView has items.

The recommend fragment is not a direct child of the home fragment as far as I can tell. It probably sits inside a ViewPager under a nested fragment, and I don't want to hard-code that structure. I'll write a small recursive helper. It walks getChildFragmentManager().getFragments() depth-first. When it meets a HomeRecommendFragment it reads the recyclerView through getDataBinding(), typed as FragmentHomeRecommendBinding. Otherwise it recurses into the child and returns the first positive count. Looking up a view id from the home root view would be simpler. But several pages could share the same recyclerView id, so going through the fragment type is more precise.

Edge cases: the adapter may not be attached yet, so a null adapter counts as zero rather than throwing. The page may not exist yet while the pager is still setting up, in which case the helper returns zero and waitFor keeps polling. Once it finds a HomeRecommendFragment it returns that fragment's count directly, even if the count is zero, rather than searching further. That's fine because only one such page is expected. The generic getDataBinding call needs the explicit type witness, and I should check that its signature allows that.

For tidiness I'll import TabLayout, GlobalValuesBean, HomeRecommendFragment and FragmentHomeRecommendBinding. I'll replace the fully qualified uses in the existing assertions; their behaviour stays the same. The new assertion pins down that a real backend response produces visible rooms on the default tab.